The chat message sending helper no longer builds against the shared utility code. Names it calls have changed elsewhere in the project: the toast helpers, the user-info accessor, the chat-level length field, the speak-permission check, the error reporter, the app context, the version lookup, the Sensors instance, the level calculation, the request-dispatch call and the notification methods. This file needs to follow those names so the app compiles again. What users see when sending public messages, whispers, barrages and level-up messages must stay exactly as it is today.

The sending helper still calls utility entry points under names the shared modules have since moved away from. It shows toasts through showTextToast. It reads the logged-in user through UserUtils.getUserInfo() in about a dozen places and reads messageLengthLimit from the chat level. It asks AudienceUtils.checkCanSpeak whether the user may speak, logs said-lines with MemeReporter's logError, and takes the context from BaseApplication.mContext. It reads the version through Config.getAppVersion(), reaches Sensors through getInstance(), computes the level-up level with calculateLevel, sends API calls with enqueue, and posts notifications through notifyIssue and notifyIssueWithData. All of these have to line up with the current names, or the module fails to build.

I want to match the project's current spellings and change no logic. Other callers are already moving the same way. The user info dialog now posts PUBLIC_MESSAGE_REMIND with a payload through notifyDataChanged and calls showToast with a string resource. So notifyDataChanged probably takes an optional payload, and one name covers both the plain and the data-carrying form here. In this file the pay-dialog post with PayMoneyBean(10) and the gift-dialog post without data both go through it. The level-up message now uses LevelUtils.getLevelInfo, which buildSendModel already uses for the ordinary level, so both paths compute the level the same way. A compatibility shim that keeps the old names alive would only delay the same edit and leave two spellings in use.

Some renames carry a risk of changed meaning, and I need to check each one rather than assume. The speak check is now called canPrivateChat, which reads like a narrower question than "can speak". The audio-room guard depends on its return value: a false result in an audio room stops the send, and elsewhere the result does not block. I need to confirm it still answers the same question for both room types. The move from enqueue to execute also needs a look. Whisper sends, love-barrage sends and the red-packet spoken post must keep the same threading and callback delivery. If execute runs synchronously on the caller's thread, that matters on the UI path. maxInputLength also has to hold the same value messageLengthLimit did, because the untrimmed length check depends on it.

Some behaviour stays the same. The shut-up branch still re-requests REQUEST_SHUT_UP at most once every 60 * 1000 ms. Only chat frame ids above zero are attached. The pay dialog opens only for NOT_ENOUGH_MONEY, and other failures go to handleErrorCode, with -1 when there is no result. The Sensors "chat" event keeps the same property keys, and only the source of the version value changes name.

Beyond this file, every other caller of the old names needs the same pass. The user info dialog, the conversation fragment and the audio list view are already being updated. A project-wide search for the old identifiers should come up empty before the module builds cleanly.

A test should pin down the visible results. Sending while shut up shows the in_shut_up_mode toast and returns false. A private send in an audio room with no target shows the all_cant_do_private_chat toast. A message over the level's length limit is refused, counting surrounding spaces. A built send model carries the level from getLevelInfo and a chat frame only when the id is positive. A NOT_ENOUGH_MONEY barrage failure opens the pay dialog with 10.